Doctor settings that are marked inactive in the settings screen are left out of the snapshot entirely. This means their values and pending edits never get reported. The snapshot should always include every doctor setting with its current draft value and pending state. The per-option "active" state no longer serves a purpose and should go away.

Right now SettingsScreen builds the DoctorSettingsSnapshot by walking doctorOptions. It only records a setting, and its pending flag, when option.isActive() is true. As a result, any option that has been deactivated silently disappears from the values map, even though it still has a draft. Consumers of the snapshot then see an incomplete EnumMap and may lose or misreport a pending edit. One alternative is to keep the active flag and have consumers handle missing keys. That still leaves a gating concept nothing meaningfully needs. So I am removing active, setActive, isActive and the unused getValue from Option, and VAbstractWidget.refresh stops syncing this.active from the option.

After that, the snapshot loop records every option's draft, converting Boolean drafts via DoctorValue.of(flag) and everything else via the Integer cast. It adds settings to pending whenever isPending() is true. Any other callers of setActive or isActive still need a look so they compile. Widgets will also no longer be greyed out by option state, so I should check that isn't relied upon. A test should assert that the snapshot contains an entry for every configured doctor option and that pending reflects exactly the options reporting isPending().